The image-asset adapter for the profile history query still reads and writes the old `Asset` type. Other code now refers to that object by a different name: the query class exposes it as `Asset2`, and the support-link-category adapter that wraps this adapter expects `Asset2` values. The adapter should declare and produce the same asset type that the rest of the profile history code uses, so the pieces agree again.

`AppImageAdapter` currently implements `Adapter<Asset>`, imported from `ProfileHistoryQuery`. Its `fromJson` builds an `Asset` from id, supportLinkCategoryId, imageUrl and the other fields it reads, and `toJson` takes an `Asset`. Meanwhile `ThemeAssetAdapter` now holds its asset field as `ProfileHistoryQuery.Asset2?` and casts the result of the nullable object adapter around `AppImageAdapter` to that type. `ProfileHistoryQuery` declares `Asset2` as a typealias of `Asset`, so the two names mean the same class. The cleanest fix is to have this adapter use `Asset2` everywhere: the import, the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. Leaving it on `Asset` would probably still compile through the alias, but the name would be out of step with its callers.

Since only the type name changes, the field order, null handling and `RESPONSE_NAMES` indices stay as they are. I should check that constructing through the alias is accepted, because `Asset2(...)` calls the `Asset` constructor. I also need to look at any other users of this adapter. A round-trip test of `fromJson`/`toJson`, run through `ThemeAssetAdapter` and covering null and missing fields, should confirm the behaviour does not change.